The roulette number tables split numbers into odd and even by the position of each number in the list. They do this with top-level parity helpers called as isEven(index). I want these calls to read as Int extensions, index.isEven(), in line with the project's Kotlin style. The odd and even sets must come out exactly the same.

Right now numbersOdd and numbersEven in MiniRouletteNumbers run filterIndexed over numbersWithoutZeros and pass the index to isEven or isOdd. Index 0 holds N_1, so even indices pick out the odd numbers and odd indices pick out the even ones. That index-to-parity rule is the part that must not change. Only the call form changes. Since the helpers are being reshaped into Int extensions, every caller has to move to the receiver form or it will stop compiling. RegularRouletteNumbers has the same pair of filters, so it needs the same edit. Any other callers still need a look, and so do the imports.

I won't keep the old function form next to the new one. Two spellings of the same check would just drift apart. The comments about index 0 holding 1 stay, because they are still true.

A test should pin the results. For mini, N_1 should be in numbersOdd and not in numbersEven. The two sets should not overlap, and together they should cover numbersWithoutZeros. The regular table should get the same checks, for example 2 landing in numbersEven.